The write overrides in ChunkedOutputStream use meaningless parameter names such as n, n2 and array/n/n2, which makes the chunked-encoding logic hard to read and out of step with the OutputStream contract. Rename them to the conventional names so the code documents itself, with no change in behaviour.

Right now write(int n) wraps the value in a one-byte array and delegates, and write(byte[] array, int n, int n2) returns early when n2 is zero, writes a hex length header, the slice of array, and a trailing CRLF. The logic is fine. The trouble is that a reader has to work out that n is the offset and n2 the length, and the comment about empty writes only makes sense once that mapping is clear. I'm renaming the single-byte argument to b and the slice arguments to off and len, which matches the names OutputStream and FilterOutputStream use in their documentation. The zero-length check, the String.format header and the out.write calls then read directly.

I'm keeping array as it is, since it is already descriptive. Parameter names don't affect overriding or callers, so nothing elsewhere needs to change for this file. Existing tests should pass unchanged. They should still check that a zero-length write emits nothing and that a 255-byte write produces an "ff" header followed by CRLF.